Several comments in the hotel room-type screen point at specific source line numbers, such as "line 522" or "line 382". Those numbers drift as the file changes, so they already mislead readers. The comments should describe the dependencies they mean without relying on line numbers.

Two comments in HotelRoomTypeAddBaseAct name line numbers. The first sits where each facility group's getSecondCommConfInfoList gets a "全选" entry with key "-999" at index 0. It says which lines treat index 0 as the select-all box and which skip "-999". The second sits in the add-bed click handler, which only calls addBedListItem while bedConfList.size() is below 5. It cites the lines that grey the button and turn it blue again. Any edit above those spots moves the code, so the numbers go stale and send readers to the wrong place.

I am keeping the facts and dropping the numbers. The comments will still say that index 0 is the select-all box, that "-999" is never counted or submitted, and that the button greys at 5 and turns blue again when a row is deleted. I won't replace the numbers with method names, because those would need checking and could drift too. Sibling activities such as HotelRoomListAct and FoodPackageListAct have the same kind of line-number comments and get the same treatment. Behaviour does not change, so no test is needed. A quick compile is enough.